In AuctionRunner.collectBids, the list that gathers bids is called buyerLedger. That name suggests an accounting record rather than what the list holds: the valid, positive-priced bids returned from bidders. The method should read clearly and keep exactly the same behaviour.

collectBids walks each bidder's future and takes the result with a 10 ms timeout. If the bid is non-null with a price above zero, it adds the bid to a LinkedList and calls markSuccess; otherwise it takes the else branch. After reporter.flush() it returns the list. The local is named buyerLedger, but it holds nothing but accepted bids, so the name misleads anyone reading the auction flow. Renaming it to bids makes the method say what it returns. The change is local to the method: the declaration, the add, and the return. The signature, the timeout, the price check and the reporting stay untouched.

Nearby, RemoteAuctionRunner's callable stores the result of velbeNix.requestBids(auctionId) in a temporary before returning it. I am returning the call directly there in the same cleanup, which doesn't change behaviour. Because nothing observable changes, no new test is needed. Existing tests of collectBids should still pass: zero-price and null bids are left out, and the list order follows how the futures map is iterated.